In ModuleApplication.onCreate, the local holding the selector-4 ModuleCallback is called errorReporter, and the DynamicColorOptions local is called colorTint. Neither name fits what the object is. Both locals should carry names that match their role, so the setup reads correctly for whoever maintains it.

onCreate builds a ModuleCallback with selector 4 and sets its owner to the application. It then builds a DynamicColorOptions whose precondition is that callback, and a DynamicColorCallbacks whose options field is those options. A store-store fence separates each step, and the result is registered as activity lifecycle callbacks. The names errorReporter and colorTint probably belong to other types in the project, since ErrorReporter and ColorTint exist as classes elsewhere. Here they mislead, because the comment itself calls the callback the options' precondition. I rename the locals to precondition and options, after the fields they are assigned to. I keep the order of construction, the fences, the selector byte and the registration exactly as they are.

Behaviour does not change, so no test needs to pin anything down. A compile check is enough, and I will make sure no other use of the old names remains in this method. Similar renames of numbered or misleading locals are going into other classes alongside this one.